The serializable GraphQL model for a page of cast credits is hard to read and maintain because it refers to its collaborators by short, unclear names. The lazy holder, the list default, the null checks, the nullable wrapper, the descriptor, the composite decoder and encoder, and the unknown-field error all hide behind names that say nothing. I want this class to use the real Kotlin and kotlinx.serialization names, matching the sibling person, search-entity and title models, with its comments and the presence-mask name made readable too. Serialized form, defaults and equality must not change.

The class holds a list of edges and a nullable page info. Its nested serializer builds a two-element descriptor, edges at index 0 and pageInfo at index 1, both marked optional. It decodes in a loop until the index is -1 and sets bit 0 for edges and bit 1 for pageInfo in a local mask. It then passes that mask to a constructor, which puts in a default list for missing edges and null for a missing pageInfo. Today every collaborator goes through a short, unclear name: f_2 for the lazy holder, s_2.g for the default list, j_2.e and j_2.a for parameter and equality checks, h_2.u for making a serializer nullable, q0_2 and its l method for the descriptor, d_2 for the unknown-index error, o0.b for the empty type-parameter array, and w_2 as the interface the serializer implements. Decoding and encoding also wrap the result of beginStructure in w9.a_2 and h_2, and then call one-letter methods such as t, r, s, l and m.

None of this is wrong at runtime, but nobody can check the class against kotlinx.serialization's documented contract while it reads like this. The mask variable is called count and the constructor parameter n, which hides what they mean. The sibling models for persons, search entities and titles are moving to the standard names now, so this one should follow.

I'm mapping each name onto what its use shows. The holder array becomes Lazy[], built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The default list becomes CollectionsKt.emptyList(), and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The error becomes UnknownFieldException, the empty array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the interface GeneratedSerializer. Instead of wrapping the composite decoder and encoder, I'll hold the CompositeDecoder and CompositeEncoder that beginStructure returns. Then I'll call decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure on the decoder, and encodeSerializableElement and encodeNullableSerializableElement on the encoder. The encoder already ends with endStructure. I'll drop the @c_2 annotation on the serializer along with the other unclear imports. I'll keep the edge-list factory as b7.a_2 constructed with 25, because I'm not yet sure what it is and renaming it is a separate step.

The part I have to get right is that nothing observable changes. childSerializers must keep its order, with edges at slot 0 and only pageInfo made nullable. The mask bits stay 1 and 2 and are still tested independently in the constructor. Slot 1 of the serializers array stays null, because pageInfo's serializer is referenced directly. hashCode still calls edges.hashCode() without a null check, so the missing-edges default must stay a non-null empty list. Dropping the decoder and encoder wrappers needs a check that they only forwarded to the composite calls. If either one added behavior, I'd be changing the wire handling.

I'll rename count to seenFields and n to seenFields so the names match the sibling classes. I'll also rewrite the comments that mention s_2.g, h_2.u and the t/s/r methods so they describe emptyList, getNullable and the serializable versus nullable element forms. Other files that build this class through the mask constructor or read serializers probably need a look, because the array's type changes from f_2[] to Lazy[].

A test should round-trip an instance with edges and pageInfo both present. It should decode input that has only pageInfo and check that edges equals an empty list. It should decode an empty object and check that edges is empty and pageInfo is null. It should also pin equality and the hashCode example in the comment: an edges hash of 3 with a null pageInfo gives 93.